Robolectric tests leak static state from one test to the next. FileProvider caches its resolved roots statically, so a later test can get paths under an earlier test's app folders. The offline sync executor is a singleton that keeps its queue and stays tied to the bus of the test that created it. Today only some test families reset this, and each in its own way. Every test should start from the same clean slate, whatever its base class, so tests stay independent of run order.

Right now two abstract bases do their own resets. TrackingTestCase, in its setup, clears the queue of any existing OfflineSyncExecutor, nulls its static "executor" field through ReflectionHelpers, and clears FileProvider's static "sCache". ContestTestCase has a private forgetFileProviderRoots helper that clears the same "sCache" in both setup and teardown, but it never touches the sync executor. So contest tests can still inherit a stale executor bound to another test's bus. Any test that extends neither base gets no reset at all.

Both classes extend AppTestCase, so I want this cleanup to live in one shared place that runs for every test, probably AppTestCase's own setup. Then the copies and their now-unused imports can go from both subclasses: FileProvider, OfflineSyncExecutor, Collection and Map in TrackingTestCase, and FileProvider and Map in ContestTestCase. Adding the missing executor reset to ContestTestCase alone would keep the duplication and still leave other tests exposed. I still need to check the order in the shared setup: the reset has to run before anything that could create the executor or resolve a FileProvider URI. In TrackingTestCase that includes Widget.fillDB(), which runs right after. The null check on the executor matters, since most tests never create one. Dropping ContestTestCase's teardown clear should be fine once every setup clears the cache.

A test should run a tracking test and a contest test in one JVM, in either order. After the first, a FileProvider URI must resolve under the current app's directories, and the sync executor must be new, with an empty queue, and listening on the current bus.